The central Dispatcher class depends on interfaces from unrelated third-party packages: a HeaderValue utility from another vendor's namespace, a generic codec Encoder, and a Bluetooth DeviceCallback. That couples our core to libraries we don't own or need here. Dispatcher should rely on interfaces that describe its actual roles, analytics event source and barcode encoder, and stop acting as a Bluetooth device callback.

Dispatcher currently implements HeaderValue from com.dradanor.orunningplus.utils, Encoder from codec, and DeviceCallback from com.valbelia.bluetooth.conn, alongside many app-level interfaces. The names tell a reader little about Dispatcher's actual role, and the imports pull foreign packages into a class that fans out to everything. Judging by the nearby imports of BarcodeFormat, BitMatrix and app.barcode.EncoderImpl, the Encoder role is about barcode encoding, so I introduce a BarcodeEncoder interface in our own code with the same method contract. HeaderValue is probably used as an analytics event source, so an AnalyticsEventSource interface takes its place. DeviceCallback I drop completely rather than rename, since Dispatcher should no longer register as a Bluetooth device callback.

Renaming the interfaces is not enough on its own. Every place that casts Dispatcher to HeaderValue, Encoder or DeviceCallback, or passes it where one is expected, needs a look, and the new interfaces have to declare the exact method signatures Dispatcher already implements so that its @Override annotations still compile. Any code that registered Dispatcher as a DeviceCallback needs a different callback or must be removed, and the methods Dispatcher kept only for DeviceCallback should be checked for other callers. A test should check that Dispatcher is still assignable to BarcodeEncoder and AnalyticsEventSource and that barcode encoding gives the same output as before.